When adding a new patient in the customer info screen, the ID card number field cannot be typed into, because it is always disabled. New patients need their ID number entered. When editing an existing patient, the number should stay locked.

Right now CustInfo_Update_Act disables identityEdit unconditionally right after finding it, and the comment says ID card info is not editable by default. That is fine for the update flow, but the same activity also serves the add-patient flow. There the field is empty and locked, so the user can never supply an ID number. The activity already tracks the mode in isUpdate, so the enabled state should follow that flag: enabled when adding, disabled when updating. I can do this with setEnabled(!isUpdate) instead of adding separate branches.

This depends on isUpdate being set from the intent before this view setup runs. I still need to check that ordering, because if it is read later the field would take the default value. Other files probably need matching changes, such as saving the ID number when adding. A test should confirm the field is editable in add mode and not editable in update mode.